Hex-encoding of byte arrays is written out separately in several places: the HTTP query builder, the socket chat DAO and the JSON byte-array serializer. That makes it easy for the copies to drift apart, for example in case or null handling. They should share one conversion with the same output as today: two lower-case digits per byte, with null staying null.

Separately, the HTTP query builder still turns chat packets into a request of their own, even though chat travels over the chat server's socket. That HTTP path should stop being offered. It should fail plainly if anything reaches it.

Right now the query builder has its own private hex helper. It returns null for a null array and otherwise appends each byte as two lower-case digits. verificationQuery uses it for DeviceKey and getMediaByIdQuery uses it for Key. The same loop appears again as a private helper in SocketChatDaoImpl for the media GUID, and a third time inline in the byte-array JsonSerializer registered in Util. The three copies agree today, but nothing keeps them in step, and a change to one would silently change only some requests.

I want one public static conversion in Util, placed next to convertToByteArray and documented as its inverse. It keeps the exact behaviour of the copies: null in gives null out, and each byte is formatted with "%02x" after masking with 0xff. The serializer, the socket DAO and this builder then call it. The builder's private helper goes away, and so does the DAO's. The serializer never handled null itself, and I leave that as it is; it only ever receives a non-null value from Jackson, probably.

The second issue is sendPacket. Today it serializes the packet to JSON, wrapping an IOException as IllegalArgumentException. It encrypts the bytes with AES/CBC/PKCS5Padding under the passed key and IV and Base64-encodes the result without wraps. It then posts that to "api/chat/packet". Chat packets actually go through the socket side, SocketServerManager and SocketChatDaoImpl.

I could keep the HTTP path alive on the chance it's useful, but then it carries a long checked-exception list and Base64/crypto imports for a route the app doesn't take. Simply deleting the method isn't an option, because IServerQueryBuilder declares it. So the method stays, with its checked exceptions dropped, and throws UnsupportedOperationException. Its doc comment says chat goes over the socket. I still need to check that no caller of the HTTP builder reaches sendPacket. Any caller that catches the old checked exceptions around an HTTP builder call would now have a dead or uncompilable catch and has to be adjusted.

With that code gone, the builder no longer needs android.util.Base64, IOException, the java.security and javax.crypto exceptions, or the Cipher and spec classes. UnsupportedEncodingException and URLEncoder stay because request encoding still uses them. The same tidy-up pass touches other places. RemoteServerManager's request and upload paths share one write-and-read routine. LogoutTask delegates to StandardActivity.clearSession instead of repeating its clearing steps. MediaController deletes a partial file when a download fails. None of these affects this file.

A test should pin the shared conversion. Null gives null, an empty array gives an empty string, and bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff come out as "00", "0f", "7f", "80", "ff", with round-tripping through convertToByteArray. For the builder, the DeviceKey parameter of verificationQuery and the Key parameter of getMediaByIdQuery should be unchanged from before for the same inputs. A null key should behave as it did with the old helper. sendPacket should throw UnsupportedOperationException. The JSON serialization of a byte array and the media guid in a socket packet should also be unchanged.